Across the app, every findViewById call is followed by an explicit cast such as (ViewPager) or (TabLayout), even though the platform's findViewById is generic now. The casts add noise and lint warnings. Calls should read cleanly, with no change in behaviour.

In the Usuario activity, onCreate looks up the ViewPager under containerU and the TabLayout under tabsUsuario, each through an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern repeats in Descargas, Home, FullscreenActivity, the list adapters' view holders and the tab fragments. The work is mechanical: drop the cast and let the assigned field or local type drive the inference. I will not introduce helper lookups or view binding. That would be a far larger change, and the generic call already does the job.

The edge case is any call whose result is not assigned to a typed target, for example one passed as a method argument or chained. There inference may fall back to View, so the cast has to stay. Each site I am changing is a plain assignment to a ViewPager, TabLayout, TextView or similar, so inference holds. The remaining files still need a look for the same pattern. This is probably another thing to confirm: that the compile SDK is new enough to have the generic signature. I am leaving the comment about the default offscreen limit and the setup calls untouched. A build without redundant-cast warnings, plus the screens still inflating their tabs, is the check.